The workday count on the time interval screen is wrong in some cases. Saturday 10:00 to the next Saturday 10:00 should show 5 but does not, and an end at or before the start can show a negative figure. Workdays should match the whole days counted, never going below zero.

Today the method walks a calendar forward one day at a time from the start while it is at or before `endTime`. It counts every date that is not Saturday or Sunday, then displays `workCnt - 1`. The minus one only makes sense when the end date is itself a weekday that gets visited. Monday to Friday comes out as 4 by luck. Saturday to the next Saturday visits five weekdays and shows 4. A start equal to the end visits only the Saturday, so it shows -1. An end before the start never enters the loop, so it also shows -1.

I will tie the loop to `totalDays`, which is probably the whole-day figure already computed above for the days display. The loop will count weekdays for exactly that many days, including the start day and excluding the end day, and I will drop the subtraction. If `totalDays` is zero or negative the loop does not run, so the result is 0. This keeps workdays consistent with the days figure rather than patching the off-by-one case by case. I also need to rewrite the comment above the `setText` call. The test should pin down 2023-12-30 to 2024-01-06 (Saturday to Saturday) as "5天", and the same start and end as "0天".